In the size table, the quantity field of an out-of-stock size uses the same text colour as an in-stock size: red when there is a low-inventory message, black otherwise. Out-of-stock rows should show the quantity text in a muted grey so shoppers can see the size is unavailable.

Right now, in SizeTableAdapter's bind logic, the quantity edit text inside sizeQuantityIncrementer gets its colour only from whether item.lowInventoryText is non-null. A row with low-inventory text gets the alarm background and red text. A row without it gets the selector background and faire_black text. Nothing looks at item.isOutOfStock, so an out-of-stock size shows its quantity in the same strong colour as one you can buy. That is the gap.

I'll keep the existing split on lowInventoryText, so the backgrounds stay as they are. In each branch I'll choose the text colour by isOutOfStock: graphite when it is true, the current red or faire_black when it is false. I could add a separate out-of-stock branch instead, but that would change the background too, and the request is only about the text colour. Since views get recycled, both branches have to set the colour every time. A test should check all four combinations of low-inventory and out-of-stock, and that a recycled row goes back to red or black once the size is back in stock.